The tag filter's click listener no longer matches the renamed tag-select callback or the fragment's renamed fields and methods, so it does not build. Selecting a tag should still apply the message filter for CLOUD playback and start a load request otherwise.

Today `ItemClickListener` overrides `onItemClicked`. It stores the clicked position in `fragment.loadingState` and logs with `fragment.tag`. It then branches on `fragment.playType`: CLOUD calls `showSeekbar(item)`, and everything else calls `showSdSeekBar(item)`. The fragment and `TagFilterAdapter.TagSelectListener` are being renamed, and the sibling helpers (`ChangeTimeRunnable`, `TimeAxisItemListener`, `TimeAxisScrollListener`, `PlaybackHandler`, the date listener) move to the new names at the same time. So this listener has to follow: the override becomes the interface's new method, the log uses `logTag`, and the two branches call `applyMsgFilter` and `deliverLoadRequest`. I change only the names rather than adding a shim on the fragment, because the other helpers already drop the old names too.

Two points need care. First, I no longer write `loadingState`. Anything that still reads it needs a look, or tag loading state could silently stop updating. Second, the mapping is uneven. Here and in the time-axis helpers the branch field becomes `presenter`, yet `PlaybackHandler` and the date listener now use `playType`, and `presenter` also has `loadRecords`. I should check that the fragment field compared with `DeviceType2.CLOUD` is really the play type. A test should click a tag in CLOUD mode and in SD mode and check which fragment method runs.